On the pay-at-pump fuel amount screen, a member can type an amount but cannot keep it as their favourite. Only a favourite that is already stored is offered first, with a star. The member should be able to save the typed amount with one tap and see it at the head of the amount choices from then on. The screen's two borderless buttons, the info link and close, also need labels that stay readable against the window background. Both should be covered by tests so neither slips back.

The fragment already builds the amount chips from `persistentDataSource.favouriteAmount`. The existing test stores 1_234_500L and expects "★ 12345 Ft" ahead of 5000, 10000 and 20000 Ft, which means the stored value is the typed forint amount times 100. What's missing is a way for the member to set that value from the screen. I'm wiring `R.id.favouriteAmountButton` in `SelectFuelAmountFragment` to a `ClickHandler(this, 2)`, following the numbered-handler style the other buttons there use, so the fragment's own handler does the saving and the re-render.

In this test class, the first new test types "12345" into `amountInput` on the fragment that `openFuelAmount()` returns and taps the favourite button. It then checks two things: the chip texts now match the stored-favourite case exactly, and the data source holds 1_234_500L. Checking both pins the unit conversion and the immediate refresh. A render that only happens on the next visit would fail it.

For the borderless buttons, I compare each label's `currentTextColor` against the window's decor background with `ColorUtils.calculateContrast` and require at least 3.0. I do this for both `fuelAmountInfo` and `closeButton` in one loop. Reading the real background is better than hard-coding a colour, because the test then follows theme changes. The catch is that it casts the background to `ColorDrawable`. If the theme ever switches to a gradient or a layered drawable, the cast throws. That is a loud failure, which I accept. The colour fix itself probably sits in the layout or theme, and that still needs a look.